Analytics event code converts booleans and fuel types into event values through static calls on a utils holder, such as AnalyticsEventUtils.toBooleanEventValue(x, type). This reads awkwardly and varies between files. Make these conversions read naturally on the value itself, with identical emitted values.

At present PaymentEvent's card-edit submit event builds its "status" property by calling AnalyticsEventUtils.toBooleanEventValue(isSuccess, BooleanEventType.SUCCESS_FAILURE). StoreEvent calls bare toBooleanEventValue(flag) and toFuelEventValue(type), which are probably imported from the same utils. Because the converters are free-standing helpers, call sites wrap the value instead of reading from it. In the fuel case this even forces a `?.let { }` just to pass a nullable chain through. I plan to turn the helpers into extension functions on Boolean and on the fuel type, so calls read as isSuccess.toBooleanEventValue(...) and fuelAmount?.type?.toFuelEventValue().

In this file that means swapping the AnalyticsEventUtils import for the extension import and rewriting the one call. The BooleanEventType import stays. The default type used by the one-argument calls must stay the same, and every other call site of the old object methods needs a look before removing them. A test should pin the output strings for both true and false under SUCCESS_FAILURE and under the default type, so the event values do not change.